For MRZS_05L_v8_3_x devices, the configuration panel has no setpoint-group handler. Reading and writing group setpoints (GR1–GR4) does not work for them the way it does for the v9 models. This version needs group setpoint read/write support so its grouped settings can be configured.

Today, Configuration picks a setpoints handler by checking the device type with instanceof. It handles MRZS_05L_v9_1_x and MRZS_05L_v9_x_x. A device of any other type leaves handler null, so nothing is registered in setpointsHandler for that frame, and group setpoints have no handler. The v8.3.x device uses a different memory card, with its own address layout. Its groups cannot share the v9 tables. I am adding a handler that builds its group arrays from the memory card's address spaces. It sorts each register into a group by its id suffix (_GR2 to _GR4, everything else in GR1) and fills gaps with _EMPTY_.

Because the handler has to read the memory card while it is being built, its constructor takes ifv, unlike the v9 handlers. It sets the frame value itself, and the existing setFrameValue call afterwards does no harm. I also add the import and a new else-if branch after the v9 ones. Probably the order does not matter, since these are distinct classes, but that is worth a check. A test should confirm that the register address and register count for each group come from the card's layout.